The boards screen test that opens a draft card's "more" menu gets its popup through Robolectric's ShadowApplication.getInstance(), which is deprecated. The test should fetch the latest popup window in the currently supported way, so it keeps compiling and passing cleanly as Robolectric is upgraded.

Right now the delete-menu test in BoardsActivityTest clicks moreBtn on the first card and then calls the static ShadowApplication.getInstance() to read getLatestPopupWindow(). That static singleton accessor is deprecated in Robolectric and is probably slated for removal, so it is a liability. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf. That returns the same application shadow, so getLatestPopupWindow should behave identically. RuntimeEnvironment is already imported, and shadowOf is probably already statically imported for other assertions, but I need to confirm that.

Once the call moves over, the ShadowApplication import has no remaining use and should be dropped. The rest of the test stays as it is: it finds the ListView inside the popup, asserts the first item reads "Delete", and performs the click. The existing assertions already pin down that the popup is found and behaves, so no new test is needed.